The row-count accessors on the recycler view model are misnamed. The one called "header count" returns the adapter's inner item count, and the footer and load-more ones are shifted the same way. Paging code and its comments therefore describe inserting pages after the headers when they are actually appended after the loaded rows. Names and comments should say what really happens.

In RecyclerViewModel, getHeaderCount returns adapter.getInnerItemCount(), getFooterCount returns adapter.getHeaderCount(), and getLoadMoreCount returns adapter.getFooterCount(). Each name is one slot off from what it returns. Every pager I know of passes getHeaderCount() to setItemsAt: ListPresenter, HomePresenter2's non-reload branch, and TournamentSchedulePresenter. So the position really is the number of rows already loaded, which means append, while the comments claim the rows go after the headers. I'll rename the three accessors so each matches the adapter method it wraps, move those callers to getInnerItemCount(), and rewrite the comments to say the page is appended after the loaded rows.

For these callers the insert position stays the same, because they still get adapter.getInnerItemCount(). The risk is elsewhere. Any remaining caller of getHeaderCount or getFooterCount keeps compiling but silently gets a different value, and getLoadMoreCount callers will simply fail to compile. I need to check every use of those three names across the project. A test should pin down that a second page lands right after the first page's rows, not at the header position.